The API-level checks in the locale handler, and in similar checks elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 24. Readers then have to recall which Android release each number means. The checks should name the release they gate on, so intent is clear and mistakes stand out, with no change in behaviour.

LocaleMethodHandler has two branches gated on SDK_INT >= 24. One wraps LocaleList.getDefault() as the full preference list, otherwise it builds a single-locale list from Locale.getDefault(). The other collects currency codes through android.icu.util.Currency.getAvailableCurrencies(). The literal 24 says nothing by itself; only the nearby comment ties it to API 24. Build.VERSION_CODES.N is that same level, so swapping the literal for the constant keeps the comparison and both branches exactly as they are. A constant of my own would be an option, but the platform's names are the ones lint and other Android code already use.

The sibling checks get the same treatment: 26 becomes O, 29 Q, 31 S, 33 TIRAMISU. In the same spirit, the location quality values 100 and 102 become LocationRequestCompat's named qualities, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs an import. The one real risk is picking the wrong constant, so I check each mapping. No new test is needed, since behaviour is unchanged. The existing tests at both sides of each cutoff should still pass.